On the About Us screen, the version-check button only works once. After the first check finishes, tapping it again does nothing until the screen is reopened. Users should be able to run a fresh update check whenever the previous one has completed.

The click listener on btn_aboutus_check only creates a new VersionCheckTask when task is null or task.isCancelled() is true. A task that ran to completion is neither. So after the first successful check the field still holds a finished task, and every later tap is silently ignored. An AsyncTask cannot be executed twice, so reusing that instance is not an option. The guard has to treat a finished task like a missing one.

I'll extend the condition with task.getStatus() == AsyncTask.Status.FINISHED and import com.litesuits.async.AsyncTask, since VersionCheckTask probably extends that library's class and not the platform one. I still need to confirm that. I considered nulling task when it completes, but that would mean adding a callback into VersionCheckTask. Checking the status keeps the fix in the listener. A task that is pending or running still blocks a new one, so double taps during a check don't stack requests. A test should check that a second tap after completion starts a new check, and that a tap during a running check does not.